Texture loading is split across several `Resources` classes in different packages. The font class still loads its atlases through one of these, while code elsewhere now uses a single shared loader. The font's two texture ids should come from that one loader. Their names should match how drawing code refers to them, so the font renders and the project builds.

Right now `BitmapFont` imports `graphics.Resources` and, in its field initialisers, calls `loadTexture(TouchGLView.context, ...)` for "fonts/default.png" and "fonts/defaultblur.png". It stores the results as `defaultTexture` and `blurTexture`. Other classes are moving to the shared `assets.Resources`, which has the same `loadTexture(Context, String)` signature. So I only need to switch the import, and the asset paths stay exactly as they are. The drawing code already passes `GameRenderer.textBatch.atlas` as the texture. That is probably this font, so I rename the sharp texture to `atlas` and the blur one to `atlasAlt` rather than adding aliases beside the old names.

Any remaining users of `defaultTexture` or `blurTexture` still need a look and must move to the new names. The shared loader returns 0 when the asset cannot be opened. Because these loads run at construction, the GL context must already be current. A test should check that both ids are nonzero and distinct once a font is built with a live context.